The photo pager adapter still calls the old helper names for the photos directory and for accent-insensitive text matching. It should use the current, clearer helper names, so the photos tab builds and caption search keeps ignoring accents and letter case.

Right now the adapter's constructor takes `photoDir` from `FileHelper.getPhotoDir(context)` and then calls `loadPhotos()`. The search routine runs the query and each photo's `note` through `TextUtils.normalize` and lowercases both. It walks `photos`, counts notes that contain the query, and returns the index of the match at the requested `position`. An early path returns -1. The name `normalize` is vague, since it could mean Unicode normalization that keeps combining marks. `removeDiacritics` says what actually happens, and `getPhotosDirectory` reads better. The new photos fragment and add activity work against these helpers, so the adapter has to match.

I considered keeping the old names as deprecated aliases. I'd rather not leave two names for the same thing, so I'm only updating the call sites. The logic stays the same. I still need to check how `removeDiacritics` handles a null `note`. The odd parameter name `qoute` is unclear, but I'm leaving it alone. A test should check three things: "cafe" finds a note "Café" regardless of case, the nth match maps to the right index, and a miss returns -1.